In the comment list, a comment whose profile picture URL is missing or invalid can show another commenter's avatar, or a progress spinner that never goes away, after its row is recycled. Such rows should show the default profile image and no spinner, so every comment shows its own author correctly.

Right now onBindViewHolder starts an ImageLoader displayImage call only when MyCommomMethod.isImageUrlValid accepts the profile_pic URL. When the check fails, nothing happens, as the existing comment says. The image view and progress bar are left untouched. Because RecyclerView reuses holders, a row bound to an invalid URL keeps whatever the previous item left behind. That may be an old avatar, a progress bar still visible from an unfinished load, or even a load for the old URL that is still in flight and will land on this view later.

So I am adding an else branch. It first calls cancelDisplayTask on commented_CircleImageView so no stale callback can overwrite the view. Then it sets the defult_profileimg drawable and hides the progress bar with GONE. I am not moving the reset ahead of the valid branch, because that path already manages its own view through the load listener. I am also updating the comment to describe the new behaviour. A test should check that binding a recycled holder with an invalid URL ends with the default drawable, a GONE progress bar, and no later image replacing it.